The text watcher in the business-create screen, like other watchers and input filters across the app, uses placeholder parameter names such as charSequence, i, i1 and i2. These hide which integer is which. The callbacks should use Android's documented names so the code is readable and less error-prone.

BusinessCreateTextWatcher2 implements the three TextWatcher callbacks. beforeTextChanged and afterTextChanged are empty. onTextChanged forwards the whole current text to activity.onEditContentChange. The integer parameters are named i, i1 and i2, so a reader cannot tell start, before, count and after apart. That matters because the meaning of the third and fourth arguments differs between beforeTextChanged (count, after) and onTextChanged (before, count). I want to use the framework's names: s, start, count, after for the before hook; s, start, before, count for the on hook; and s for afterTextChanged. I also update the inline comment so it refers to s.

This is a rename only. Behavior stays the same: the activity is still notified once per edit with the full content. The same renaming applies to the other watchers and to AlphanumericInputFilter's filter parameters (source, start, end, dest, dstart, dend), and their comments need updating to match. ModifyCompanyInfoTextWatcher wrongly names the last onTextChanged parameter after, so that one is corrected to count. No test logic changes. At most, a check that onEditContentChange still receives the full text after typing and deleting.